The preview dispatcher, PreviewLambda, implements an interface with an unclear name and casts its first argument to another unclearly named type before handing it to each preview function. So it cannot be passed where Kotlin expects an ordinary two-argument function, and readers cannot tell that the first argument is the Compose composer. It should be a standard Kotlin two-argument function and should hand the Compose runtime's Composer to every preview it routes to. This keeps the previews callable from Compose code and makes the dispatcher readable. The case-to-preview mapping must not change.

PreviewLambda holds an index fixed at construction. Its invoke(Object, Object) switches on that index. Cases 0 through 28 each call one preview function, and any other value, negatives included, falls to the default branch, which calls the text input singletons' x. Cases 0 to 4 go to ComposableSingletons$PreviewGenesisTopAppBarKt. Case 5 is the one exception and calls PreviewGenesisTopAppBarKt.h directly. Case 6 onward goes to ComposableSingletons$PreviewGenesisTextInputKt. Every branch casts p1 to j1.n_2 and p2 to Integer. The class itself implements ol.n_2.

The trouble is these two types. Their names are unclear, but the way they are used says what they must be. The interface has a single invoke taking two Objects, which is what Kotlin's Function2 is. The first argument of every preview call is a composer, and its partner is an Integer changed-flags value, which is the Compose calling convention. The preview functions probably declare androidx.compose.runtime.Composer as that parameter. If so, casting to a different type either fails to compile against them or forces callers to go through a type nobody recognises. So I will make the class implement kotlin.jvm.functions.Function2 and cast p1 to androidx.compose.runtime.Composer in every branch.

I could make it Function2<Composer, Integer, Object> so the casts disappear, but I am keeping the raw Function2 with the Object signature. The sibling dispatchers also implement this interface: StateLambda, ComponentLambda and ComposableRouter. Some of their cases take a Moshi with a v0_2, a Date with a Boolean, or a state with an action, so one generic signature cannot fit them. A raw Function2 keeps all four uniform, and the @Override on invoke(Object, Object) still matches. Wrapping the old interface in an adapter would keep the unclear type alive, so I am not doing that either.

The behaviour at the edges stays as it is. The index still picks the same target in every case, and the default still catches anything outside 0 to 28. If p1 is not a Composer, the cast throws ClassCastException just as the old cast did. A null p1 passes the cast, and p2 is cast to Integer, not unboxed, at this point. What happens to null then depends on each target and still needs a look if anyone relies on it. Case 5 keeps its direct call to PreviewGenesisTopAppBarKt.h, and its comment stays accurate.

The same substitution has to land in the sibling dispatchers: the interface, and every j1.n_2 cast or local variable that holds a composer. That includes the composer locals in ComponentLambda's cases 9 and 10. Their comments that still mention n_2 or j1.n_2 should be reworded so they do not describe a type the code no longer uses. Every place that constructs these dispatchers, or receives them as ol.n_2, probably also needs to accept Function2, and I still need to search the project for remaining uses of both old names.

A test should check that a PreviewLambda instance is assignable to Function2. For a sample of indices it should confirm that invoking with a Composer reaches the expected preview: 0, 4, 5, 6, 28, and an out-of-range value such as 29 or -1 for the default. It should also check that passing something that is not a Composer throws ClassCastException, so the cast contract is pinned down and not silently widened.